The catalog has fallen out of step with the code around it. Releasable, GuideItem and ImageCache now live in other packages. The server, connection, main and intro screens call the catalog by names it does not provide. Database migration copies between the two stores in the wrong direction. Clearing the caches releases guides, areas and programs but leaves them in their lists, so stale entries can be handed out later. There is also no way to drop loaded thumbnails and icons when memory runs low. The catalog should build against the moved classes, answer to those callers, migrate the right way, and be able to free image memory.

Right now the catalog imports ImageCache from app.graphics, Releasable from app.util and GuideItem from app.model. Those classes have moved. Download, Poi and GuideItem all extend loading.Releasable, and GuideItem sits in the guide package. So the first step is to point the imports at app.cache.ImageCache, loading.Releasable and guide.GuideItem. Without that nothing else compiles.

In migrateDatabase, the target is taken from getDatabase(2) and the source from getDatabase(1). The data has to flow the other way, so I swap the two: target is database 1 and source is database 2. The updateFullVersion check and the null check on source stay as they are. I'm only changing which handle plays which role. A test should run a migration with both handles present and confirm that rows end up in database 1 and not in database 2.

The cache-clearing code calls Releasable.releaseAll on sendas, areas and later programs, but it never empties those lists. After a clear, the released objects are still reachable through the catalog, and the next lookup can return something whose level-0 row has already been dropped. I'll clear each list right after releasing it, with a null guard, because the fields may never have been filled. Setting the fields to null instead would push null checks onto every getter, so emptying the lists is simpler. packages already goes through releaseMap, and links is already walked list by list, so I'm leaving both alone.

Several callers, among them ServerManager, ConnectionManager, MainActivity and IntroActivity, use names like getStatus, changeStatus, checkReady, isValidFile, getDownload, getGuide, getPoi and getLanguage. I could rename every call site, but the callers are spread out, and thin forwarding methods are smaller and easier to review. Each one just delegates to the existing method: getVersion, setVersion, reloadIfNeeded, prepareImport, getArea, getSenda, getProgram, findLanguage and so on. isLoaded is the exception: it reads the loaded field directly and is synchronized like isReady. getItems returns the sendas list itself, or an empty ArrayList when the list is null. Callers therefore share the live list, and that needs a look before anyone relies on it. Some pairings are less obvious, for example unmarkFavorite going to setFavoriteIndex and resetAndLoad going to clearState. Each one needs checking against what its caller expects.

For memory pressure I'm adding releaseMemory(int bytes). While holding the catalog lock, it copies sendas, every list in links, and programs into one list of Releasable. Then it calls trimImages on each item and adds up the bytes, stopping once the total reaches the request. releaseAllMemory passes Integer.MAX_VALUE. The check happens before each item, so a request of zero trims nothing. The last item trimmed can overshoot the request, which is fine, because the caller only needs at least that much freed. Areas are not trimmed here. According to the method's own comment, only images that nobody holds are freed, and that rule is left to each item's trimImages and not enforced in the catalog.

Tests should check the following. After a cache clear, sendas, areas and programs are empty and no longer hand out released items. releaseMemory returns the sum of the trimImages results, stops early once the threshold is met, and copes with null lists. releaseAllMemory visits every guide, link and program. Each forwarding method should get a quick test showing it reaches its intended target.